The helper that applies font weight to text views is only reachable as `com.torviria.core.utils.o.k`. That name hides what it does, so readers of screens such as the favourites/history page cannot tell that calls set weight 75. Callers should invoke it under a descriptive name.

In the favourites and history screen, each tab's text view and the centre title get a weight of 75 through `com.torviria.core.utils.o.k`. Nothing in the name says font weight, so the intent only shows from context. The fix is to give the helper a meaningful class and method name, `FontUtils.setFontWeight`, and move every caller to it. The other option is a comment at each call site, but that leaves the cryptic name and repeats the explanation everywhere. The arguments stay the same, and so do the null checks on the tab, its text view and `centerTitle`. The text colour line is untouched.

Other callers, such as the search tips runnable with weight 60, must switch in the same pass. Any remaining reference to `o.k` would fail to compile once the old class goes away, so I need to search the project for leftovers. Behaviour should stay identical. A test only needs to check that the renamed helper still applies the given weight.